The test data for the WeChat merchant number is moving from 1612345678 to a shorter value, 512345678. The cashier tests for the WeChat screens still expect the old number. That covers the merchant-number label on WeiXinActivity and WeiXinAuthActivity, and the text copied to the clipboard. Once the data changes, these tests will fail. They need to expect the new value so the suite keeps checking that the number shown and copied matches what the backend supplies.

Two tests in CashierTest use the merchant number. The first opens WeiXinActivity from the main screen's ll_wx_auth entry and waits for tv_merchant_no to fill. It asserts the label "微信商户号：1612345678". It then taps tv_fz, checks for the "复制成功" toast, and reads the clipboard, expecting the bare "1612345678". The second opens WeiXinAuthActivity and asserts "商户号：1612345678" on its own tv_merchant_no. All three literals come from wherever the fake backend's merchant number is defined, probably a shared fixture. That source needs a look when I change it to 512345678.

I'll keep the literals spelled out in each assertion rather than pulling them from the fixture. That way the test still pins the exact text the user sees, including the prefix before the number. The same value has to appear in all three places. The clipboard check matters most because it shows that only the number is copied, without the label prefix. The waits, the QR-code bitmap checks and the long-press save path don't depend on the number and stay as they are.